The local Vector declarations in the rank-fetching thread each carry a trailing comment that only repeats the variable name, such as "normal names" beside normalNames. This adds noise without information. Tidy them so the names speak for themselves, with no change in behaviour.

In RankFetcher's run logic, six local Vectors hold fetched names and scores for the normal, one-shot and survival categories. Each declaration has an end-of-line comment that restates its identifier in words. The names normalNames, oneShotScores and so on already say exactly what the comment says. The comments add width and one more thing to keep in sync if a variable is ever renamed. The fix is to drop the trailing comments and keep the declarations exactly as they are.

I am not renaming anything or restructuring the six Vectors into a keyed collection. That would touch the parsing code further down and go beyond a cleanup. In another file, the comment in EnemyManager about ordering after super() is also being reworded for clarity. That is a separate comment fix, and there is no logic coupling between the two. Nothing executable changes, so no new test is needed. The existing ranking fetch should simply behave as before.